In the "fight with me" list, scrolled rows sometimes show another entry's friend nickname, share time, or participant avatar strip when the current entry lacks that data. Each row should show only its own information, with blanks or no avatar strip where data is missing.

The adapter reuses row views through mViewItemHolder, and getView only writes to a field when the data is present. When getHost().getNickName() or getShareTime() is null, mTvSpellShopName and mTvSpellTime keep whatever text the recycled view last held. The same happens with mGallery: its adapter is set only in the branch that has participants, so a row without participants still shows the previous row's avatars. This is the usual stale-state problem with convertView reuse. The fix is to set every field on both branches.

I'll add else branches that set the two TextViews to an empty string. For the gallery, I'll set it VISIBLE when a SpellPeopleAdapter is attached and INVISIBLE otherwise. INVISIBLE rather than GONE keeps row height steady, which probably matters for the layout. Resetting the gallery's adapter to null is another option, but hiding it is simpler. A test should bind a full item, then bind an item with null fields into the same holder, and check that both texts are empty and the gallery is hidden.